On the UPI pay screen, after one UPI ID verifies successfully, verifying a different ID that fails still leaves the earlier holder's name, tick and Proceed button showing. A user could then pay to a recipient who no longer matches the typed ID. Each new verification should clear the previous result.

In UPIPayActivity, the verify path hides errorNumber once the input passes the local format check, stores the new VPA and sends the lookup request. It never resets the views from an earlier successful lookup. So payto, successTick and transferbtn stay visible, and NAME keeps the old holder, while the new request is in flight or after it fails. When the server answers "UPI ID not found", the dialog appears, but Proceed still offers the stale recipient. I reset all four when a lookup is about to start, next to the existing errorNumber reset. Clearing them there covers every failure path at once, and I don't have to patch each error callback. The success handler probably shows the views again, which I still need to confirm.

The test verifies ravi.kumar@upi, waits for transferbtn to be visible, then verifies nobody@okbank. After the "UPI ID not found" dialog it asserts that transferbtn is GONE.